On the screen for heading to the pickup point, the status bar loses its transparent, edge-to-edge layout on Android 6.0 and later. Tapping chat before the order details load can also crash the app. The layout should stay intact and the early tap should do nothing.

In onCreate I first set the decor view's system UI visibility to the layout flags, including SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Then, when SDK_INT >= 23, I call setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole value, so the earlier layout flags are dropped on those devices. The fix is to read getSystemUiVisibility() and OR the light-status-bar flag into it, so every flag is kept. I could instead build one combined mask up front, but the SDK check would have to wrap it, and OR-ing into the current value keeps the edit small.

goChat dereferences mOrderInfo through getFafaUser().getId(). mOrderInfo is probably set only once order data arrives, so an early tap throws a NullPointerException. An early return when it is null is enough. getFafaUser() could perhaps also be null; that still needs a look.

A test should check two things. On API 23 and above, the layout flags and the light flag must all be set together. Calling goChat with no order info must neither crash nor start ChatActivity.